When handling a push message throws an error, the service logs it but never releases the wake lock the broadcast receiver acquired, so the device stays awake. Separately, extracting the message text for a notification sometimes takes the wrong slice and quotes it in the wrong place. Both should work reliably for every incoming message.

Right now onHandleIntent wraps HandleMessage in a try/catch that only logs. The call to GcmBroadcastReceiver.completeWakefulIntent sits at the end of HandleMessage, so any exception thrown before that point skips it and the wake lock is held until it times out. Moving the release into a finally block in onHandleIntent guarantees it runs exactly once, whether HandleMessage succeeds, throws, or returns early. The call has to come out of HandleMessage too, or a normal run would release twice.

In sendNotification, messageIndex is computed with stringBuilder.indexOf, but msgString is sliced from finalMsg. Those are probably different strings once earlier quote insertions have shifted stringBuilder, so the offset lands in the wrong place. Slicing stringBuilder makes the index, the search for ", badges=", and both inserts refer to one buffer. A test should feed a payload that has already had quotes inserted earlier and check that the message field ends up quoted exactly.